The style-tracker and text-format classes have had their accessors renamed, and the code that builds a new notes master slide still uses the old names. It no longer builds. Worse, one old name now means a different field, so it could quietly write the wrong one. Creating a notes master must keep producing the same slide as before. That means the same background style reference, a 12-point default text style, level margins stepping by 36 points, and autofit off. Notes pages in new presentations must not change.

When a notes master is created, the code sets the background type to 0 and writes 1001 into the background's style tracker. It then builds the notes text style: level 1 gets 12-point text, and each deeper level copies the level above before its left margin is replaced with i times 36 points. Last, it sets the body text frame's insets and autofit. The tracker, paragraph format and text frame format now expose these values under new names. BackgroundImpl shows the mapping. The stored number it reads is now getSequence, and the comparison that once used getRefKind now uses getStyleIndex.

The background call is the one that needs care. Keeping the name setStyleIndex on the tracker would probably now write what used to be the reference kind, not the stored number. So 1001 has to go through setSequence. BackgroundImpl decodes that stored value with % 1000, which gives 1, and that matches how its setter stores a nonzero n as 1000 + n. The other calls are plain renames: getDefaultPortionFormatInternal for the level's portion format, loadFrom for the level-to-level copy, and setAutofitType for the frame. The copy still has to run before setMarginLeft, so the existing comment stays true.

Other callers of the renamed members probably need the same treatment, and some of that is already under way in BackgroundImpl. A test should create a presentation with a notes master and check several things. The background's getStyleIndex should be 1 and its scheme color 0. The level 1 font height should be 12. Level 3 should have a 108-point margin. The body frame's autofit type should be 0.